Layout code across the UI layer gets its alignment values, such as vertical centering for rows and the origin used by expand-in animations, from a holder named Alignments. That holder is being retired in favor of a dedicated alignment-token holder. Callers such as the loading indicators still point at the old one. Every caller should read the same alignment values from the token holder so the old holder can go away. Nothing should change visually: rows stay vertically centered and the expand animation keeps its origin.

In LoadingIndicators, the row that lines up the title with a 24-sized icon gets its vertical alignment from Alignments.CENTER_VERTICAL. The expanding section passes Alignments.EXPAND_ORIGIN into Transitions.expandIn, together with its start spec and the InitialSizeLambda, before chaining a fadeIn. The token holder AlignmentTokens is meant to expose the same members, so each use becomes a one-for-one swap: AlignmentTokens.CENTER_VERTICAL and AlignmentTokens.EXPAND_ORIGIN. I am not adding local constants or wrapping the values. Other files make the same swap, including ActionButtons2, HatchSwitchContent, TextBlockKt, VoiceOptionItem, AudioAttachmentUi and BitmapPreviewKt. Keeping member names identical keeps the migration mechanical and easy to review.

One edge case is that callers don't agree on member names. Some use CENTER_VERTICAL, others CENTER_VERTICALLY, VERTICAL_CENTER or centerVertically. I keep whatever name each site already uses rather than normalising, so the token holder probably has to provide each of those names. That still needs a check. I should also confirm that EXPAND_ORIGIN exists there with the same type, and search for any remaining references to Alignments before removing it. A test should pin down that the row still centres its children vertically and that the expand-in transition still starts from the same origin. Comparing the token values against the old ones while both holders exist would catch a mismatch.